The generated JSON parse/write helper for DeleteUsersResponse calls the parser, listener and writing utilities through single-letter method names such as jpp.b(), jpp.a(), jpp.g(), listener.a(), JsonUtil.c() and JsonPullParser.a. These names say nothing about what each call does, so the code is hard to read, review or debug. Sibling response helpers need the same treatment. The goal is for this helper to use the descriptive names of the JSON pull-parser API, with no change to how it parses or writes, including the jppHack field and the fields delegated to StatusGen.

Right now the helper reads JSON with jpp.b() to take the next event, jpp.a() to peek at it, jpp.g() to read a key string, jpp.j() to read a boolean and jpp.d() to skip a value. It reports objects through listener.a(...). On the write side it uses JsonUtil.a/b/c/d/e and the two-argument JsonUtil.a overloads to emit braces, brackets, separators, keys and values, and it builds its OutputStreamWriter with the charset constant JsonPullParser.a. The logic itself is fine. A null state calls the listener with null. Arrays are walked by peeking until END_ARRAY and then consuming that token. Unknown keys are discarded. jppHack is matched before StatusGen is asked.

The problem is only that the names hide the meaning. The fix is to map each opaque call to its descriptive counterpart:
- b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), j() becomes getValueBoolean() and d() becomes discardValue().
- listener.a becomes onAdd.
- JsonPullParser.a becomes DEFAULT_CHARSET.
- On JsonUtil, a/b become startHash/endHash, c/d become startArray/endArray and e becomes addSeparator.
- The key and value overloads of a become putKey and put.

The structure of the methods stays as it is. Rewriting this by hand in a cleaner style is tempting, but the sibling helpers for DeleteV2KeysResponse and DeleteV2ProfileImageResponse share this layout, and they and PutAkerunsResponse are being renamed the same way. Keeping the shape identical across them keeps the set consistent.

Overloads need the most care. JsonUtil.a(writer) and JsonUtil.a(writer, String) and JsonUtil.a(writer, boolean) share a name today, so I have to tell them apart by their argument lists. The one-argument form opens a hash. The string form after writeFields writes the "jppHack" key. The boolean form writes the value. JsonUtil.b(writer) closes the hash, and I must not confuse it with jpp.b() on the parser.

Likewise jpp.a() peeks and does not consume, while jpp.b() consumes. The array loop depends on peeking and then letting parse consume the element. Swapping those two would skip elements or loop forever. The bare jpp.b() after the loop, and the one before reading jppHack, consume a token and must become getEventType(), not lookAhead().

For everything to compile, the parser, listener interface and JsonUtil must expose these descriptive names. StatusGen.parseField and StatusGen.writeFields are called unchanged here. Whether StatusGen's body and the remaining generated helpers also need the rename is still something to check across the project.

Tests should pin down that behavior is identical:
- A JSON null gives a null result and exactly one listener call with null.
- An array of objects, including a null element, gives a list of the same length with null kept in place and one listener call per element.
- Unknown keys are skipped without error.
- jppHack is read as a boolean even if StatusGen has a field of that name.
- Writing a list of three objects produces brackets with two separators.
- A write-then-parse round trip preserves jppHack and the StatusGen fields.
- Output is encoded in the default charset.